The shadow renderer relies on a project-local alpha helper, ui.util.AlphaUtils, to build its strong, medium and faint shadow colors. Related code is moving to the standard AndroidX color utilities. The wanted outcome is that the renderer depends on AndroidX for this and no longer on the local helper, with identical shadow colors.

Right now setShadowAlpha takes one shadow color and produces three variants through AlphaUtils.withAlpha, with alphas of 68, 20 and 0. The strong variant is also set on solidPaint. The operation I need already exists in AndroidX: androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) keeps the RGB channels and replaces only the alpha. The elevation overlay code is switching to that same call. I'll swap the import, call setAlphaComponent with the same three alpha values, and leave the solidPaint assignment alone.

One thing to check first is that withAlpha really sets the alpha outright and does not scale the color's existing alpha. If it scales, the colors would change for any translucent input. A small test should pin this down: given an opaque color and a half-transparent color, the strong, medium and faint colors should come out with exactly alphas 68, 20 and 0 and unchanged RGB. It should also confirm that solidPaint ends up holding the strong color. After that I'll look for any remaining callers of the local AlphaUtils before it can go.